When the popup's pages are shown more than once, each showing adds another page-change listener to the pager. Page changes then fire duplicate handling, with repeated dot updates and tracking. Page changes should be handled exactly once per change, however many times the pages are shown.

Right now showPages, in the branch that sets up dots and navigation, calls pager.registerOnPageChangeCallback with a new PopPageListener every time it runs. Nothing unregisters the earlier ones, so a window that shows its pages repeatedly keeps adding callbacks. Each page change then runs every one of them, probably doing updateDots and maxViewedPosition bookkeeping several times over. I'll keep one PopPageListener in a field on the window and register it only when that field is still null. I could instead unregister the old callback and register a fresh one each time. But the listener only holds a reference to this window, so reusing a single instance works just as well and is simpler.

One edge case: if the pager is ever replaced by a new ViewPager2, the stored listener would never be registered on it. That needs a check against how pager gets assigned. A test should call showPages twice and check that one page change updates the dots only once.